Two things are broken in the post view. The share button never appears, because the button row stays hidden even after a share handler is attached, so users cannot share a post. Covers are also sized wrongly. The cover height should follow the media's aspect ratio against the view's width, so a 1920×1080 image in a 1600-wide post gets a cover 900 high instead of collapsing or stretching.

In PostView, buttonHolder starts GONE and nothing ever shows it. setShareOnClickListener only wires the listener onto share, so the visible share action stays hidden. The simplest fix is to make buttonHolder VISIBLE when a share listener is set, since share is the only visible action there. I also update the comment so it says that. like stays GONE as it is now.

setCoverAspectRetio has two bugs. width / height is integer division, so 1920/1080 gives 1, and any portrait image gives 0. It also multiplies the ratio by the measured height rather than the width. I compute height over width as a float and multiply it by getMeasuredWidth(). The guard that sets the aspect to 0 when either dimension is not positive stays. The method still depends on the view having been measured first, as its comment warns. One test should measure a PostView at 1600 by 2000, call setCoverAspectRetio(1920, 1080), and expect the cover to be 1600 by 900. Another should assert that the share icon isShown() in the detail screen before it is clicked.